QuizBinding does not hold up. It implements an interface named viewbinding.ViewBinding instead of the AndroidX one. Its contentBinding field, which should be the included card's binding, is typed as InjectableFragment, a quiz screen base class. Callers cannot reach the card's button through it. The binding should match standard AndroidX view bindings, and contentBinding should expose the included card's own binding.

Right now QuizBinding implements viewbinding.ViewBinding. It declares contentBinding as InjectableFragment, and the Javadoc admits the mismatch by telling readers to use it as that type despite the name. InjectableFragment is a fragment base class with a presenter and a view model. It is not a binding for an included layout, so the field cannot give access to the card's views. The fix is to type contentBinding as CardButtonBinding, which wraps the card's MaterialCardView root, its layout id and its button. That type has to change in both the field and the constructor parameter. The doc comment should also just say it is the included card's binding.

The class should implement androidx.viewbinding.ViewBinding, as PairBinding and the new bindings already do. The leftover InjectableFragment import goes. Any code that builds QuizBinding will probably need to pass a CardButtonBinding, so I still need to check those call sites. A test should confirm that getRoot returns the FrameLayout and that contentBinding.button is the card's button.